The password fragment does not compile against the current base classes and RxJava API. It still imports the old BaseBindActivity, casts the host activity to it, and chains the network calls through the short `c`/`a` methods where the standard `compose`/`subscribe` are expected. The screen has to build and keep its behaviour: setting and confirming a new password, committing it, and sending the forgot-password email code. The sibling password screens and shared helpers are being moved to the same base classes and call style.

Right now PassWordFragment imports BaseBindActivity from the common base package, while its other base import, BaseBindingFragment, already comes from the plain `base` package. Two places call HttpMain.set_pwd and chain `.c(RxScheduler.Obs_io_main()).a(object : BaseObserver<BaseBean>(mContext!!) {...})`. One is the confirm step, which runs when PassWordActivity.temPassword equals the entered text. The other is toCommitPassword. In the forgot-password branch, the fragment casts requireActivity() to BaseBindActivity<*> before calling PassWordActivity.sendEmailCode. Those names no longer match the project's base activity or the RxJava Observable methods.

I am changing this file to match the others. The import becomes base.BaseBindingActivity. The cast becomes BaseBindingActivity<*>. Both chains become `.compose(RxScheduler.Obs_io_main()).subscribe(...)`. This matches SendEmailFragment and NavigationHelper. SendEmailFragment makes the same cast with the same warning: the host must be a BaseBindingActivity or the cast throws.

I could make the cast safe, or take an interface instead. That would still depend on what sendEmailCode's signature accepts, and it is broader than this alignment, so I keep the hard cast. For this edge case, PassWordActivity probably needs to extend BaseBindingActivity as well, or the cast fails at runtime. I will check that. The observers' bodies stay as they are: the toasts, the update to UserManager.getUser().password, and the listener callbacks. A test should show three things: a matching confirmation calls set_pwd and updates the stored password, a commit shows the server message, and forget-password with an email set runs sendEmailCode with the host activity without a ClassCastException.